ImagePagerAdapter, and several other adapters and listeners, do their argument null-checks through k.t.b.k_2, a helper class with cryptic names like f. Nobody can tell what those calls do without digging into that class. We want these checks expressed through the standard Kotlin runtime helpers, so the code is readable and no longer relies on that unclear helper, while the adapters behave as they do now.

Today the ImagePagerAdapter constructor calls k_2.f on baseUrlWrapper and on the FragmentManager under the names "baseUrlWrapper" and "fm" before storing the wrapper. getItem does the same for the wrapper and for the name taken from imageNames at the requested index. From its use, k_2.f is a parameter null-check that takes the value and a name. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. That class is already the Kotlin runtime's helper for this job, and these classes already use kotlin.Unit and kotlin.jvm.functions. I keep the messages exactly as they are, so a failure still names "baseUrlWrapper", "fm" or "imageName". I am not adding hand-written checks or removing the calls, because that would change when and how failures surface.

The same swap runs through the other classes. Calls like k_2.f become checkNotNullParameter, k_2.b and k_2.d become checkNotNullExpressionValue, and k_2.a becomes areEqual. Once the last user is converted, k_2 itself probably needs a look to see whether it can go. I still need to check that each new helper throws the same exception type the old one did. A test should build the adapter with a null manager and expect a failure naming "fm". It should also confirm that getItem returns a ResourceImageFragment whose arguments carry the image URL under ARG_IMAGE.